The profile-completion screen no longer builds against the project's current libraries. Several imports point at packages that have moved: the account store, the string helper, and the hobby/label model. Many calls to the image loader, pickers, gallery chooser and permission helper use short, unclear method names that the libraries don't provide. Two interactions also do nothing. Committing labels from the label dialog is ignored, and tapping the sex field opens nothing. The screen should compile and behave as the nearby screens do. Committed labels should be saved to the profile, and the sex field should offer a 男/女 choice.

The activity sets up the profile view and several pickers. The birthday picker writes `birth` through `DateFormatUtils.dateToMillis`. A generic `select` options picker and a city picker fed from `CityDataManager` sit alongside it. There are two Matisse image flows: request code 9567 for the avatar and 999 for the photo wall. Most third-party calls are written as `.c()`, `.a(...)`, `.o()`, `.m()`, `Matisse.a(data)` and `new d.q.a.d.b.a_2()`. It's unclear what these are meant to be, and they don't match the public APIs of Glide, the pickerview builders, Matisse or RxPermissions. The imports for `AccountStore`, `StringUtil` and `LabelBean` also no longer fit. The sibling screens already use `base.common.core.util.AccountStore` and `lib.app.common.util.StringUtil`. `LG_HobbyDlg` now works with `lib.data.model.entity.Hobby`, so its `onSave` callback hands back `ArrayList<Hobby>` and not `LabelBean`.

I'm not rewriting any logic, only switching to the named APIs. Glide gets `circleCrop()`, plus `placeholder`, `error` and `fallback` all set to `R.mipmap.normal_head`; those three match the avatar code in the person-information screen, which does not crop. The pickers use `show()` and `isShowing()`, so the guard in `showCityPick` still returns early while a picker is up. Results come from `Matisse.obtainPathResult`. RxPermissions uses `request(...)` followed by `subscribe(Action1)`; I'm keeping Action1 because the callback code stays on that API. The chooser setup becomes `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(...)`, `imageEngine(new GlideEngine())` and `forResult(code)`. The limits stay the same: 1 for the avatar, and `6 - photoLists.size()` for the photo wall. Birthday formatting moves to `DateFormatUtils.format`, and a birth of 0 still shows "暂无". In the hobby dialog callback the selection check changes from `isSelected()` to `Hobby.isChecked()`. The "a,c" comma-joining stays as it is.

Two gaps are behavioural. `onCommitClick(List<String> labels)` is empty, so the label dialog's result is thrown away. I'll set `hobby` to the labels joined with commas through `TextUtils.join`. That matches the comma format the hobby-dialog path produces. Then I'll replace the contents of `myLabels`, notify `myLabelAdapter`, and call `updateUser()` so the change is saved right away. I could wait for the explicit save, but the hobby dialog probably saves immediately too, and both label entry points should behave the same. An empty list makes `hobby` an empty string and clears the displayed labels. I think that's right, but the server's handling of an empty hobby still needs a look.

The second gap is `R.id.sex`, which has no branch in the click handler. The existing `select(List<String>)` helper already builds an options picker, so I'll just pass it `Arrays.asList("男", "女")` rather than write a new dialog. I still need to check three things: that the layout really has a view with id `sex`, that this click handler is attached to it, and that `java.util.Arrays` is imported here.

Other things to check: whether `GlideEngine` in this Matisse version is the Glide 4 engine (the `circleCrop()` calls suggest Glide 4), and that `AccountStore` in its new package offers the calls this class makes. The sibling screens now go through `AccountStore.getLoginResponse().getUserVo()`, so any `getInstance()` style access in this file probably needs the same treatment.

Tests should cover the following. A label commit sets `hobby` to the comma-joined string, for example "a,b" for ["a","b"], refreshes the adapter and triggers an update. Tapping sex shows exactly two options. The photo-wall chooser allows `6 - photoLists.size()` picks, and the avatar chooser allows one. A birth of 0 renders "暂无". The avatar falls back to `normal_head` when the face URL is missing.